Several test classes each carry their own helper for reading a view's text. ChangePasswordTest and its siblings borrow `SettingsSteps.text`, and AccountOnLaunchTest reaches into `AccountDashboardTest.text`. Reading a view's text is a general screen operation that belongs with the other shared host helpers, such as tapping and typing. Tests should not depend on another feature's step class or test class for it.

Right now ChangePasswordTest reads the header title and the success message through `SettingsSteps.text`. It calls `AppHost.tap` and `AppHost.later` for taps and waits. DeleteAccountTest, SettingsListTest and EditProfileTest use `SettingsSteps.text` the same way. AccountOnLaunchTest even borrows a static helper from AccountDashboardTest. These duplicated copies are the problem. They are probably identical, and they tie unrelated tests to a settings step class or to another test class. `AppHost` already owns `tap`, `type`, `texts` and `later`, so a single `AppHost.text(Activity, int)` is the natural home. Keeping it in `SettingsSteps` and importing that everywhere would keep the coupling.

I'll switch every call site over. Then I'll check whether the old `SettingsSteps.text` and `AccountDashboardTest.text` have any callers left, and remove them. The new helper has to behave exactly like the old ones, including how it treats EditText versus TextView. Otherwise assertions like "CHANGE PASSWORD" or the `changepwd_success` string would change meaning. The existing tests passing unchanged is what should pin that down.